The roleplay chat screen's controls do nothing useful on the view model. The send button, the hint card's open/close, the hints switch and the non-verbal cues switch have nothing to call. A user needs to be able to send what they typed, to open or close the hint, and to switch hints and non-verbal cues on or off. The non-verbal choice should be remembered between sessions.

CompetenceService already holds the chat state (input, isHintExpanded, hintsEnabled, competenceHintsEnabled, nonVerbalEnabled). It also has showTip and dismissTip and ensureSessionId. What it lacks is one call per screen action. So I add four small methods. sendMessage trims state.value.input and returns early on blank text, so an empty or whitespace-only field sends nothing. Otherwise it launches a RoleplaySendJob with the trimmed content in viewModelScope. toggleHintExpanded picks dismissTip or showTip from isHintExpanded. I reuse those two instead of flipping the flag directly, because showTip fetches the tip.

toggleHints depends on isExerciseSession: in an exercise it flips hintsEnabled, otherwise competenceHintsEnabled. toggleNonVerbal flips nonVerbalEnabled and writes it to the "user_prefs" preferences under "nonVerbalEnabled". Both toggles return the new value, because the header switch callbacks mirror it into the view's own state for the label. The action and toggle callbacks that dispatch by kind need these exact names.

Tests should pin down four things. Blank input launches no send. The hints toggle touches only the flag for the current session type. The non-verbal value gets persisted. Each toggle returns the state it leaves behind.